Tests that open a screen and then act on data from its network replies have no way to wait until those replies have arrived. Such a test currently guesses with a fixed idle delay, and that can be too short. Tests need a reliable way to wait for every outstanding request to be answered mid-test, and to assert that the wait succeeded.

In the base test class, finishRequests runs after each test. It takes OkGo's OkHttp dispatcher and calls waitFor until runningCallsCount and queuedCallsCount both reach zero, then idles 100. That wait is only available at teardown. A test like the GovernmentTest step for AskQuestionsActivity has to idle 300 and hope the department data has come back before it clicks tv_department and reads the latest dialog.

I will move the dispatcher wait into a protected static answered() that returns waitFor's boolean. finishRequests calls it, so its behaviour stays the same. The test can then write assertTrue(answered()), and a timeout fails at the point where it happens instead of later as a confusing missing dialog. An empty dispatcher only means each reply is in. The callback is still queued on the main looper, so the idle after the call stays in place. A test should check that the department dialog shows up once the requests are answered.